The speed test screen measures download and upload through our own test runner, and we want that step to run on the socket-based speed test library instead. The runner should no longer be used for these two stages. The outcome must be the same as today. Download runs for up to 30 seconds and upload sends a 250 MB payload for up to 30 seconds, each reporting every second. The same progress, completion and error codes go back to the caller. Stopping a test must still halt any transfer in progress, so the screen keeps behaving exactly as before.

Stages 3 and 4 of `SpeedTester` drive a shared `SpeedTestRunner`. Before each stage the code clears that stage's speed list, calls `reset()`, installs a single `TestCallback` with `setListener`, and then starts the transfer from the Main dispatcher. The download call is `download(url, duration = 30000, reportInterval = 1000)`. The upload call is `upload(url, 250 * 1024 * 1024, duration = 30000, reportInterval = 1000)`. Progress and completion read `report.speed`. When the tester is created it calls `setStorage(TestStorage.FILE_STORAGE)`, and stopping goes through `stop()`. The callback bodies hold all the behaviour: they hop to an IO coroutine, check `isTesting`, append samples, send codes 1/2/4/5/6/9, and pause before upload. I want to keep those bodies as they are and change only the transfer engine under them.

The swap is to `SpeedTestSocket`. I plan a direct mapping rather than a wrapper class that mimics the old runner API. Such a wrapper would keep a dead abstraction alive just to preserve names, and this class is the only place that talks to the engine.

The mapping:
- The field type becomes the socket.
- Construction sets `UploadStorageType.FILE_STORAGE`, so the large upload payload probably is not held in memory.
- `download` becomes `startFixedDownload(url, 30000, 1000)`.
- `upload` becomes `startFixedUpload(url, 250 * 1024 * 1024, 30000, 1000)`.
- `stop` becomes `forceStopTask()`.
- Reports read `transferRateOctet` and convert it with `toLong()`.

The listener handling changes meaning, so it needs care. The old runner held one listener, and `setListener` replaced it. The socket accumulates listeners through `addSpeedTestListener`. If I only add, the download-stage callback stays attached during upload and keeps firing. It would push upload samples into `listDownloadingSpeed` and send code 2 and the delayed upload start a second time. That is why `clearListeners()` has to run before each `addSpeedTestListener`. The existing comment about not letting callbacks from the previous stage leak in then becomes literally true.

Units need a check. `transferRateOctet` is bytes per second, and `toLong()` truncates the fraction. I am not sure `report.speed` used the same unit. The stored values in `listDownloadingSpeed`, `downloading` and `upload` feed whatever formats them elsewhere, so that formatting code still needs a look to confirm it expects bytes and not bits. I also need to confirm that the socket's threading does not matter. The callbacks already hop to `Dispatchers.IO`, and socket calls are still issued from Main, as the comments state.

Stopping has an edge case. `forceStopTask()` might deliver an error or a completion to the attached listener; I am not certain. In the download stage, a stray error after `isTesting` is cleared would only send 9. In the upload stage, however, `onError` always sends 6 before clearing `isTesting`. `onCompletion` also never checks `isTesting` and always sends 5 then 9. Either callback could therefore fire a late 6 or 5 after the user has stopped. That behaviour is not mine to change here, but I should look at what the socket actually does on a forced stop.

Outside this file, the build has to add the library dependency. Any remaining references to `SpeedTestRunner`, `TestCallback`, `TestReport`, `TestError` and `TestStorage` elsewhere in the project probably need removing or updating too.

A test should pin several behaviours down:
- After stage 3 completes and stage 4 starts, no download callback fires, so exactly one listener is attached at a time.
- Progress samples and final values come from `transferRateOctet`.
- `downloading` and `upload` are assigned only when at least one sample arrived.
- Both the start-time stop of an existing instance and the explicit stop call `forceStopTask()` on the Main dispatcher.